Tidy up small readability issues in the metrics code. In `dexMetrics`, the result is put into a temporary `dexFiles` variable and then returned right away, which adds noise for no reason. The function should return the mapped list directly. Behaviour must stay exactly the same.

`dexMetrics` flat-maps over `apkFiles`. For each apk it makes one `apkAnalyzer.dexReferences` call, maps that result into metrics, and stores the list in `dexFiles`. The next statement returns `dexFiles`. The local name adds nothing, and it is a bit misleading, because the list holds `Metric<Int>` values, not dex files. I will return the expression directly. That keeps one statement, and the block body stays so the explanatory comment remains in place. I prefer this to an expression-bodied function, since the chain is long and the comment sits more naturally inside a block.

In the network metrics factory there are redundant parentheses around `data.durationMs` in the two `externalResReadBytesSerialTime` increments, and I am dropping those too. Neither edit changes evaluation order or results. The existing tests for dex method counts and dex entry counts should pass unchanged. No new test is needed beyond confirming that output is identical.